When a SAML login is rejected, the authenticator returns false without sending any error. The client gets an empty response and no clear failure status. A rejected SAML login should answer with a 403 Forbidden, so that clients and tests can tell that the login was refused.

In the SAMLAuthenticator's authenticate method, two branches give up on a login. One is when the realm is not a SINRealm, and the other is when the JAAS login yields a null principal. In both, the method only logs and returns false. Tomcat's contract is that an authenticator returning false has already committed a response. Since nothing is written here, the client sees an empty body with whatever status the container defaults to. That is what the integration test currently asserts, with an empty body for a refused SAMLResponse.

I'll call response.sendError with SC_FORBIDDEN and a short "SAML Login failed" message in both branches, right before returning false. I'm not using a 401 with a challenge, because SAML has no WWW-Authenticate scheme to offer. The test should check that a refused SAMLResponse returns 403, and probably also a refused SAMLArt. I still need to confirm that the artifact path reaches these same branches.